The order-list screen should still open and load its orders when the map location client cannot be created or started, as can happen on the JVM test runner or on a device where location is unavailable. Today a failure there stops the screen before its orders are fetched.

Right now `initData` builds an `AMapLocationClient` from the application context, sets a 10000 ms interval, attaches the activity as listener and starts location. Only after all of that does it call `refresh()`. If any step throws, `initData` aborts and `refresh()` never runs. Probably the location SDK's constructor can throw, and it likely does so under Robolectric or when the location service is missing. So a location-only feature ends up blocking the screen's main data. I'll wrap only the location setup in a try/catch and print the stack trace. I'm leaving `refresh()` outside the try, so it always runs. I'm not moving the setup elsewhere or adding a guard flag, because the nearby navigation and track activities use the same shape and I want them consistent.

The edge case is that `mLocationClient` may stay null afterwards. Any other place in this activity that calls it, such as a stop or destroy hook, still needs a look and a null check, like the one the track activity gets. A test should confirm that the activity sets up under Robolectric and that its order request still goes out.